The asset details screen cannot act on the loaded asset or its links from outside the view model, because the fetched asset and links data is hidden inside it. Other parts of the screen need to read this already-loaded data instead of fetching it again, so it stays consistent and avoids duplicate requests.

AssetDetailsViewModel keeps the fetched AssetDetailResponse.Asset in `asset` and the AssetLinksResponse.Links in `links`. Both are private, so the only thing the UI sees is `assetDetailsLiveData`, a list of AssetDetailUiModel. A fragment or adapter that wants the raw asset or its links, probably for a click handler or for passing them to another screen, cannot reach them. Re-requesting them through apiService would duplicate network work.

The smallest fix is to drop the private modifier on these two fields and leave productTypeHierarchy, templates and metaInfo as they are. Both fields stay nullable, so callers must allow for null before loading finishes, and probably after a failed request. They also become writable from outside. A read-only getter or extra LiveData would be stricter, but that is more code for a simple read. Next I need to check which call sites in the other files use these fields. A test should confirm the fields hold the fetched values once loading completes and are null before that.